The world classes now being built on top of Actor (the base for players, monsters and NPCs, and the player class over it) do not fit it yet. They call animation methods by names Actor does not have. They expect a per-frame update step and an "is this actor live" check. They also record the last skill sent. Game has renamed its two actor lists and its sprite-id lookup, so Actor no longer compiles against it. Separately, widening the clip rectangle on a multi-frame actor crashes, because only static actors ever get a clip array.

Today the constructor sorts each actor into one of two Game lists. If the sprite has more than one frame in the current animation, or extraFlag is positive, the actor goes to Game.animatedActors. Otherwise it allocates clipRect and goes to Game.staticActors. updateClip writes into clipRect without checking it, and its own comment says it relies on the static path. Any animated actor, or any subclass that never runs the sprite constructor, hits a NullPointerException the first time updateClip runs. The new hierarchy makes that likely: BaseScreen has a no-argument constructor, so its subclasses probably reach updateClip with no clip array at all.

I am fixing this inside updateClip: if clipRect is null, allocate the four-int array there, then carry on with the existing first-call copy and later mergeRect widening. The other option is to allocate clipRect in every constructor path, but that misses subclasses built through the no-argument constructor. It would also give every effect actor an array it may never use. The static branch can keep allocating up front, and the null check simply does nothing for those actors.

Game now exposes the lists as effectList and overlayList, so the two addElement calls and the class comment move to those names. The sprite-id mapping is now reached through Game.getFontSize. The name is unclear for what it does, but it is probably the entry point Game provides now, and I should check that it really maps sprite ids before relying on it. The subclasses need several things from Actor. isActive means "has a sprite", which also covers the constructor's null-sprite log path. update() steps the frame. A static hook stores the action id in Battle.lastSkillId. The names setAnimation, animate and isAnimationDone are thin delegates to playAnim, stepFrameOrRestart and isAnimDone, so callers and existing code share one implementation.

A test should check several things. updateClip on an actor with no clipRect must not throw. Its first call must copy the rect exactly, and a second call must widen the rect rather than replace it. isActive must be false when the sprite is null. Each alias must behave exactly like its target. markTarget must leave the given id in Battle.lastSkillId. Multi-frame actors and actors with a positive extraFlag must land in effectList, and the rest in overlayList.